HSingApplication is being rewritten with a smaller, consistent public surface. Callers such as MyKroomAdapter2 still reference the old image display option fields, such as defaultDisplayOptions, which no longer exist. They need to use the application's current image options, so room avatars load with the standard placeholder and caching and the build compiles again.

In MyKroomAdapter2, the room holder binds the room name and loads kRoom.getPic_url() into roomHolder.avatar using HSingApplication.defaultDisplayOptions. The reworked HSingApplication declares only three static option sets: defaultImageOptions, avatarOptions and localImageOptions. The old field is gone and this line no longer compiles. Other adapters have the same problem. PlayWithStarAdapter1 used defaultDisplayOptions, RoomVisitAdapter used displayImageOptions, and GiftUserLayout used avatarDisplayOptions.

A room picture is not a user avatar, so I map it to defaultImageOptions. Those options show default_bitmap_min while loading, for an empty URI and on failure, and they cache in memory and on disk with RGB_565. avatarOptions uses a different placeholder, default_artwork_avatar, which fits user avatars like the one in GiftUserLayout. I considered keeping an alias field, but that would split the naming again.

The rest of the bind logic is unchanged: the badge visibility reset and the click listener. Other callers of the removed methods also need updating. getAppContext and getContext become getInstance(), getCurrentUid becomes getUid, and setLoginState now takes a boolean.

A check should confirm that the room list still shows the placeholder for a null or empty pic_url.